The struck-through original price in the product grid loses the text view's other paint settings, such as anti-aliasing, and can render jagged or otherwise differently from the other price text. The strike-through should be added on top of the view's existing paint settings so the price looks consistent with the rest of the card.

Right now the grid adapter's bind code calls originalPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the paint's whole flag set, so anti-aliasing and any other flags the TextView had are wiped and only strike-through remains. That is probably why the struck price can look rougher than the neighbouring price. Writing the flags straight onto the paint object also goes around the TextView, which then may not re-measure or redraw.

The fix is to read getPaintFlags(), OR in STRIKE_THRU_TEXT_FLAG, and pass the result to setPaintFlags on the view. This runs on every bind, and since OR-ing the same bit twice is harmless, recycled holders stay correct. The same pattern appears in other adapters and activities that strike through prices, so they should get the same treatment. A test should check that after binding, the view's paint still carries its anti-alias flag alongside strike-through.